The save button on the edit-profile screen still sends its update through the older profile-update path and its wrapper helpers. The other screens that talk to the server already go through the shared API service on RxJava 3. This one should follow the same pattern. Saving the name, bio, username and avatar should reach the server through the shared account-profile endpoint, with the network work kept off the main thread and the results delivered back on it. The progress dialog, success handling and error handling should behave as they do today.

Today the save listener trims the name, bio and username and reads the avatar URL from the activity's avatar component. It builds a progress dialog through a two-argument constructor that takes the message, shows it while the activity is in the foreground, and calls FlipboardManager.instance.updateProfile. It then wraps the result in a SubscriptionHelper chain using SchedulersKt.mainThread, onSuccess and onError. It reaches into the activity's internals: the usernameEditText$delegate with a property-ref array, and the raw avatarChooserComponent field. That ties it to helpers that the rest of the codebase is moving away from. Nearby code such as the federation toggle and the social-activity loaders now calls FlipboardManager.instance.apiClient.getService() directly, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll switch the call to getApiClient().getService().updateAccountProfileDetails(name, avatarUrl, bio, username, false). What the trailing false means is unclear to me, so I should check it against the service declaration before relying on it. I'll add an explicit io subscription and deliver on the Android main thread. UpdateObserver moves to doOnNext and UpdateCompletionHandler to doOnError, now built without the generic diamond. The chain is bound to the activity with LifecycleBinder.bindToActivity and started with RxUtil.subscribeQuietly, so errors still go to the handler rather than crashing.

Field access moves to the activity's getters: getUsernameEditText() and getAvatarHelper(). The avatar URL comes from getAvatarUrl(). The dialog becomes android.app.ProgressDialog, so the message is set with setMessage. The uninitialized-avatar branch throws through Intrinsics.throwUninitializedPropertyAccessException. Those getters and the AvatarHelper type probably need a look in the activity. UpdateObserver and UpdateCompletionHandler must match the consumer shapes that doOnNext and doOnError expect, so they need checking too.

Edge cases: a null avatar helper must still throw for "avatarChooserComponent". The dialog is still shown only when the activity is in the foreground, and the update goes ahead if showing it fails. The observer receives the trimmed values. A test should check several things. The service is called with the trimmed name, bio and username, the avatar URL and false. Success reaches UpdateObserver on the main thread with those same values. An error reaches the completion handler with the dialog. A missing avatar helper raises the uninitialized-property exception.